In ContactProto$AdditionalInfo, the optional evalData field (field 2) uses the wrong name for the empty default of Semparse$AnnotationEvalData. It does this when parsing the field, when writing it and when computing its serialized size. The class should refer to the default instance by the name that message type now provides, so that it compiles and behaves consistently with the other contact messages that embed the same type.

Right now AdditionalInfo refers to Semparse$AnnotationEvalData.defaultInstance in three places. The parse loop passes it as the prototype to input.readMessage for evalData_. writeTo and getSerializedSize each use it as the fallback when the presence bit 0x00000004 is set but evalData_ is null. The sibling classes ContactProto$PhoneType and ContactProto$Recipient are moving to Semparse$AnnotationEvalData.DEFAULT_INSTANCE for exactly the same three spots, so AdditionalInfo has to follow or it will probably point at a name that no longer resolves.

The fix is a straight rename at all three call sites. The null-fallback ternaries, the subBuilder merge logic and the presence-bit checks keep their shape. I won't touch other message types: elsewhere, EntityImage, EmailInfo and BackgroundInfo go the other way for ImageLicense, QualifiedNameInfo and ColorInfo. Each type's field name has to match its own declaration, so no blanket rename applies. A round-trip test should cover a few cases: set evalData, serialize, parse, and check it survives. It should also confirm that the written bytes match getSerializedSize, including when the bit is set and evalData_ is null and an empty message is written.